ConfigHelper does not hold together against the libraries it actually uses. Its barcode encode method returns an app-local matrix type. It sends each format to helper classes with unrelated names, so no real barcode is drawn. createComponent takes a view-binding class where Firebase passes its component container. Several other calls reach into fields and helpers with unclear names. Barcode generation should return ZXing bit matrices built by the matching ZXing writer for each supported format. The Firebase component factory, settings parsing and one-dt parsing should compile and work against the real types.

Today `encode` switches on `DescriptorBuilder.indexOf(format)` and builds an encoder from classes such as `Analytics`, `TextEncoder`, `ToastHelper`, `AppUtils`, `LinearEncoder`, `DispatchingHandler` and `BitEncoder`. It returns a `BarcodeMatrix`. Why an analytics or toast class should encode a barcode is unclear. Nothing in that path reaches ZXing, yet the `BarcodeEncoder` interface now declares ZXing's `BitMatrix` as its return type. The index numbering follows ZXing's `BarcodeFormat` order. In that order, 0 is Aztec, 5 is Data Matrix, 11 is QR and 14 is UPC-A, and 6, 7 and 15 are EAN-8, EAN-13 and UPC-E. The existing comment says 9, 12, 13 and anything above 15 throw, and 9, 12, 13 and 16 are the formats ZXing has no writer for.

The plan is to keep the switch and give each slot a real writer. A single generic wrapper takes any `com.google.zxing.Writer`. It covers Aztec, Codabar, Code 39, Code 93, Code 128, Data Matrix, ITF, PDF417, QR and UPC-A. `ScaledEncoder` keeps slots 6, 7 and 15, with kind 1 for EAN-8, kind 0 for EAN-13 and kind 2 for UPC-E. I could delegate to ZXing's `MultiFormatWriter` instead. Keeping the per-index switch keeps the existing throw behaviour for unsupported indexes in one visible place, and it matches how the class is already laid out. The wrapper writes at natural size, with width and height 0. It rethrows `WriterException` as `IllegalArgumentException`, so `encode` keeps a single unchecked failure mode. It also checks the index against `BarcodeFormat.values()` before indexing.

The rest is type plumbing. `createComponent` takes a `ComponentContainer`, because that is what a Firebase component factory receives. The settings parse builds `FeatureFlagData` in two places: in `parse` and in the default-settings builder. The defaults stay `true, false, false`. The one-dt parser reports failures through `BadgeCompletion.reportError` with `IgniteErrorType.ONE_DT_PARSE_ERROR` and logs its two messages at debug level. For an empty input it still returns `("", -1L)`. `extrasToJson` reads the map through `extras.getMap()` instead of the bare field `a`. `setCurrentTask` takes `AppState.INSTANCE` rather than a static on `PaintingApplication`. `getTimeToNextLaunch` finds its minimum with Kotlin's `CollectionsKt.minOrNull` over an `Iterable<Long>`. It still treats `Long.MAX_VALUE` as no end point and returns null in that case.

The class also stops implementing `HintListener`. I need to check whether any method left in ConfigHelper existed only for that interface, and whether any caller casts a ConfigHelper to `HintListener`. Both probably need cleanup.

Other things need a look too. `Extras` has to expose `getMap()`, and `AppState` needs an `INSTANCE`. `BadgeCompletion` has to have `logDebug` and `reportError`, and `IgniteErrorType` has to carry `ONE_DT_PARSE_ERROR`. The old encoder classes may still be referenced from elsewhere, so I should search before deleting anything. The unchecked `EnumMap` to `Map<EncodeHintType, ?>` cast in the wrappers is tolerable only while callers pass encode-hint maps. That is worth confirming at the call sites.

Tests should pin down a few things. A QR or Code 128 encode should return a non-null `BitMatrix`. EAN-13 and UPC-E should go through `ScaledEncoder`. Indexes 9, 12, 13 and above 15 should throw `IllegalArgumentException`. A writer failure, such as bad contents for a numeric format, should surface as `IllegalArgumentException` and not as a checked exception. For `getTimeToNextLaunch`, the 5000, 9000 and two `Long.MAX_VALUE` case should pick 5000 whatever the order. All-`MAX_VALUE` inputs should give null. `parseOneDt` on empty input should give `("", -1L)`. `parse` should still throw `JSONException` when `features` is missing.